The student-id config accessor appears under several different imports across the app: app.config.ACConfig, lib.core.app.config.ACConfig, app.kit.base.config.ACConfig and app.stu.core.config.ACConfig. Its name also tells readers nothing about what it holds. We want one clearly named app-settings class in a single package, with every caller reading stuId from it. Request payloads and tracking fields must stay exactly as they are.

In the schedule requester, both cancelling a class subscription and looking up a class schedule id by date build a JSONObject. Each one puts stuId, taken from ACConfig.getInstance(), next to the caller's ids. The KDoc on both functions names ACConfig as the source of stuId. Across the codebase the same singleton is imported from several packages, and that mix is the real problem. I'll move everything onto AppSettings in app.config. It keeps the same getInstance() and stuId access, so each call site changes only its name and import. The results stay identical: same keys, same values, same callback behaviour. I'm not adding a compatibility alias under the old names. Keeping ACConfig around would leave the split in place and let new code keep picking any of the old imports.

Other files need the same swap. That includes the share manager, both analytics event builders, the lesson helper, the course anim helper, the singing activity, both teacher dialogs, the course action repository and the progress requester. In the share manager and the track event builder I'll also point Logger at app.core.common.log, since those two files are already being touched. The doc comments that name ACConfig need updating so they don't go stale. Any leftover ACConfig reference will fail to compile, and I'll check for that. A test should confirm that cancelClassSchSub and the class-schedule-id-by-date request still send the stored stuId under the key "stuId", unchanged.